The game-mode selector and the surface view that builds it use misspelled names: "classcical" for the classical-mode bitmap and "mconext" for the stored context. The typos make the code harder to read and search. The names should be spelled correctly, with behavior unchanged.

GameMode keeps the classical-mode bitmap in a field and constructor parameter named classcical. drawme chooses it when mode is 0 and otherwise draws adventure. MysurfaceView has the same misspelled field, decodes it from resource 2130837525, and passes it into the GameMode constructor. It also stores its Context as mconext and hands that to GameMenu. None of this is a behavioral bug. The typos just make anyone searching for "classical" or "context" miss these names.

I'm renaming rather than adding aliases, because these are all private fields and a constructor parameter. In GameMode I rename the field, the parameter, the assignment and the use in drawme's ternary. In MysurfaceView I rename the field, the decode assignment and the constructor argument, and rename mconext to mContext in its assignment and at the GameMenu call. The bitmap order in the GameMode constructor stays the same, so the mode-0 branch still draws the classical image. It's a pure rename, so a build check plus a quick look at the mode screen in both modes should be enough to confirm it.